The main-screen model and its contract are written against an unclear reactive type, `c_2` from package `h`, and chain results through an equally unclear method `a(...)`. Nobody reading the code can tell what these are. The rest of the app, including the shared `RxHelper.handleResult()` helper, speaks RxJava's `rx.Observable`. Every request method on the main screen (company details, app update, company switching, real-check info, menus, new-notice flag, user info, car icons) should expose plain `rx.Observable` results. Requests must still send exactly the same bodies, so callers and the server see no difference.

Right now `MainModel` implements `MainContract.Model`, and every method in it returns `c_2<T>`. Each method builds a `StringBodyParamBuilder`, adds zero or more fields and calls the matching endpoint on `Api.getDefault(1)`. It then calls `.a(RxHelper.handleResult())` on the result. It is unclear what `c_2` and `a` are, beyond the fact that `a` takes the same transformer that other models hand to RxJava. `RxHelper.handleResult()` lives in the shared baserx package and is built for RxJava, so `.a(...)` is almost certainly the transform-composition step and `c_2` is the observable type itself.

That is the real problem: the contract and the model name a type that means nothing to a reader. Any presenter subscribing to these methods has to work through an unclear API. The fix I want is to say `rx.Observable` outright and use `compose(RxHelper.handleResult())`, which is the standard way to apply a `Transformer`. I considered keeping `c_2` and adding an alias or comment to explain it, but that keeps two names for one concept. It also leaves `a` unreadable, so replacing the type is cleaner.

The interface and the implementation have to change together, or the `@Override` annotations stop matching. `MainContract.Model` gets the same switch for all nine methods: `PostSwitchCompanyValidModel`, `Post_MenusModel`, `getAppUpdate`, `getCarIconsModel`, `getChangeCompany`, `getCompanyModel`, `getPost_IsHaveNewModel`, `getRealCheckInfoModel` and `getUserInfo`. The same pattern appears in `DriverMainModel` and its contract, so I am converting those in the same pass rather than leaving the app half on one type. The presenters that call these models probably subscribe through the same unclear type. I still need to check each of them and make sure they subscribe to `Observable` and no longer go through `c_2` or `a`. I also need to confirm that the `Api` interface's endpoint methods return `rx.Observable`, or `compose` will not type-check.

Generics are the subtle part. `compose` relies on `handleResult()` being typed so that the wrapped response type unwraps to the bean the method declares. Examples are `List<AppModule>` for menus, `String` for the switch-valid check and `List<CarIconsBean>` for car icons. If an `Api` method is declared with a raw or mismatched response wrapper, the compiler will flag it here. I want to fix that at the `Api` declaration, not with a cast. With `.a(...)` this was hidden behind the unclear signature.

Request bodies must not change at all. `getCompanyModel` still sends `CompanyId`. `getAppUpdate` still sends `ProjectType` 20 and `AppVersionCode` with the installed version code. `PostSwitchCompanyValidModel` still sends only `SwitchCompanyId`. `getCarIconsModel` still sends `State` as the string "10". The rest still send an empty built body. The existing comments describing those bodies stay where they are, and I am not touching parameter names or argument lists in this work.

For tests, the first check is that the project compiles with no remaining imports of `h.c_2` in the converted files. Beyond that, a test against a stubbed `Api` should confirm four things. Each `MainModel` method calls the expected endpoint with a body containing exactly the fields listed above. The returned `Observable` emits the unwrapped bean when the response succeeds. It errors the way `handleResult()` defines when the response fails. That pins down that `compose` applies the transformer just as `.a(...)` did.